The schedule protocol manager no longer lines up with the code around it. Its response handlers reach the schedule data manager through an app reference that does not match the rest of the class. Its remind-offset conversions also call helper names that differ from the ones the schedule screens now use. The schedule module should build against one consistent set of names. After a successful update, delete, recall, repeat change or list fetch, local schedule data must still be refreshed, and the remind setting must still convert to and from the server's offset exactly as it does today.

Every response handler in ScheduleProtoManager follows the same pattern. On a zero retCode it casts getDingdongManager(15) to ScheduleDataManager and then removes the feed, trims the repeat range, or clears and refills the stored feeds. This covers UPDATE, DELETE, RECALL, UPDATE_REPEAT and RECALL_REPEAT, both list fetches, and the single-feed handler further down. All of them reach that manager through a reference called app. Elsewhere the activities use appInterface.getDingdongManager(...), and this class extends DingdongBaseManager, so appInterface is probably the field the base class provides. I want every one of these call sites to use appInterface. I'd rather not add a local alias named app, because that would leave two names for the same object.

The second mismatch is in ScheduleHelper. When a workflow is parsed, the remind offset is turned into a remindType through offsetToRemindType. When a workflow is built, the opposite conversion goes through remindTypeToOffset. The screens are moving to one vocabulary for the same helpers. NewScheduleActivity and TodoDetailActivity now both use getRemindOffsetLabel for the remind text. The adapter moves to getStartOfDay, getEndOfDay and formatTimeOfDay. For the proto layer, the matching names are remindMillisToType and getRemindOffsetSeconds. I'll switch the two conversion calls and leave everything around them alone. The flag is still 0 when remindType is 0 and 1 otherwise, the offset type is still set to 1, and the repeat type is still copied from data.repeatType.

The renamed helpers have units in their names, and the pair is now asymmetric. The parse path passes the raw uint32_remind_offset to a function named for milliseconds. The build path writes a value from a function named for seconds into the same field. If the helper bodies keep their current logic, nothing changes at runtime. Still, I need to open ScheduleHelper and confirm the two functions are true inverses over the field's actual unit. If the names describe what they do, a round trip would come back wrong. That would be a real defect, not just a naming problem.

I don't want anything else in these handlers to shift. The DELETE path keeps the rule spelled out in its comment: -1 means a whole-schedule delete and refreshes the feed, while any other value cuts the repeat to end one millisecond before the start of beginTime's day. Both list fetches still clear local feeds only when fetchAll and isFirst are both true, so later pages append. The log tags and retMsg handling stay as they are.

Outside this file, the other callers need to use the same method names as the classes they call. TodoDetailActivity calls the proto manager to load a detail and to toggle the remind bell, and it calls ScheduleHelper for the calendar account and existence checks. The list adapter and NewScheduleActivity call the reporting and formatting helpers. Further files probably still use older names, and I'll search for each one before I consider the rename complete.

Tests should pin down the conversions and the side effects. Converting each remindType to an offset and back should return the original remindType, and remindType 0 should produce a flag of 0. A zero retCode on UPDATE and RECALL should call removeFeedById with the request's feedId on the ScheduleDataManager that getDingdongManager(15) returns. A non-first page of a full fetch should add to the stored feeds rather than clear them.